In the QR code screen, the two private setup helpers that onCreate calls have misleading names. bindClickListeners binds no listeners. It sets the title, hides the right-hand text and loads the cached UserInfo. getCache reads no cache. It fills the name, avatar and QR code views. Several other activities use the same misleading pair. Each helper should be named for what it actually does, so the call order in onCreate reads correctly and is easy to maintain.

Right now onCreate injects views and then calls bindClickListeners, followed by getCache. The first sets the title and hides the right text. It also tries getDbUtils(this).findFirst(UserInfo.class) and only prints a DbException if one is thrown. The second sets realNameView, displays the avatar and builds the QR code. Neither name matches what the method does, and the same pattern shows up in InterestActivity, RecordActivity, LoginActivity and BusinessCardActivity. Those get renamed alongside this one, each according to its own role. Here the accurate names are initViews for the top-bar and load step and fillData for filling the views. I'm not merging the two into one method, because keeping them apart keeps the ordering dependency visible.

This is purely a rename: no behaviour changes and the call order stays the same. The header comment and the inline comment about userInfo staying null both name the old methods, so they need updating too. That null case remains as it is. If findFirst throws, fillData still dereferences userInfo. No test is needed beyond confirming the screen renders as before. I should also grep for any other references to the old names.